When deleting an item from the delete menu bottom sheet fails, nothing tells the user, and any error thrown while handling the result disappears without a trace. A failed delete should show the user a short message, using the server's message when there is one, and unexpected errors should be logged rather than dropped.

In onPostExecute of the delete task in DeleteMenuFragment, the onDeleted callback runs only when the response is non-null and EnumOrdinals.ordinal(response.status) is 0. Every other outcome does nothing, and the surrounding catch discards any exception, including one from onDeleted. The existing comment says this outright. So a rejected delete, or a null response, looks to the user as if the tap was ignored.

I'll add an else branch that shows a short Toast. Its text is response.message when the response and its message are both non-null; otherwise it falls back to R.string.error_unknown, which I still need to confirm exists in resources. The fragment may already be detached when the task finishes, so I read getContext() and skip the toast if it is null. I keep the catch, which also covers ordinal() failing on an odd status, but have it print the stack trace, and I update the comment to match. A test should check three things: a failure with a message toasts that message, a null response or null message toasts the fallback string, and a detached fragment does not crash.